Several fragments, including the group news list fragment in app.fragment.center, refer to types through short, unclear names such as c_2, i0_2 and j0_2, imported from packages like a0 and h. A reader can't tell that these are a nullability pair or a shared-element options helper. Overrides like prepareView and the activity-result handler say nothing readable about null contracts. The imports and annotations should use the familiar AndroidX names, so the file reads plainly and stays consistent with sibling fragments getting the same treatment. Runtime behaviour must not change.

Right now this fragment imports c_2 from a0 and i0_2 and j0_2 from h. It marks the nullable child field, the Intent parameter of M0 and the CommentBean in onCommentAction with j0_2. It marks the View parameters of prepareView, bindEvents and bindData with i0_2. The video and image click handlers build a c_2 through c_2.f(n(), view, "videos" or "images") and pass its l() result to J2. Nothing is broken in behaviour. The trouble is readability: the names hide what they are, so the nullability contract and the transition helper are unclear.

The cause is only naming. From how they are used, i0_2 appears wherever a parameter can't be null and j0_2 wherever it can, for example the Intent in a result callback and the optional child detail. So they are the AndroidX NonNull and Nullable annotations. c_2 has a static factory that takes an activity, a view and a transition name, which is the shape of ActivityOptionsCompat.makeSceneTransitionAnimation. I will swap the imports and every use of the type name for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.app.ActivityOptionsCompat.

I am deliberately renaming type references only. Member names like f, l, M0, n and J2 stay as they are, even though they are just as unclear. Renaming methods reaches into superclasses and other callers that I would need to check one by one. Keeping this pass to type names keeps it mechanical and lowers the risk of a silent override mismatch. The sibling fragments get the same treatment at the same time: HobbyDetailFragment with the RxJava Observable and AndroidSchedulers, TaskDetailFragment2 with FragmentPagerAdapter, and LiveUniversityDetailFragment with Gson's JsonElement. All of them use the same NonNull and Nullable pair, so the project ends up consistent.

Edge cases to watch. Each annotation must map to the right meaning. Swapping NonNull and Nullable would still compile but would mislead lint and readers, so I match i0_2 to NonNull and j0_2 to Nullable everywhere. The calls ActivityOptionsCompat.f and .l() keep their current member names, so whether they resolve against the renamed type needs a look across the project. The transition names "videos" and "images" must stay as they are, because the comment on the video handler notes its transition name has to match the key looked up in mapSharedElements. Any other file that still imports h.i0_2 or a0.c_2 needs the same update, or it won't compile once the opaque names are gone.

For verification, the main check is that the project compiles cleanly with no remaining references to the old short names. Beyond that, a test or manual run should confirm a few things. Tapping a video or image still opens MediaDetailsActivity with a shared-element transition keyed "videos" or "images". M0 still handles a null Intent without crashing. Lint's nullability checks on the annotated overrides agree with their superclass declarations.